In the game ranking pages, tapping a game row does nothing. Each row shows the game's icon, rank, name and slogan but cannot be opened. A tap should open that game's details page, as game rows in other lists of the app are expected to do.

RankingAdapter binds each GameRanking into a row. It fills in the icon, then the rank computed as position * 10 + index + 1 followed by the name, then the slogan. It never attaches a click listener, so the row is inert. The game details screen is opened through GameDetailsActivity.Launcher.start2 with a context, the game name and false. Elsewhere I'm wrapping that in a shared top-level openGame(context, gameName) helper next to GameDetailsAdapter. The plan is to call that helper instead of repeating the launcher call and its boolean flag in every adapter. GameAdapter gets the same one-line treatment.

I set the listener on holder.itemView inside the bind, using it.context and game.name. Since it is set on every bind, a recycled view always opens the game it currently shows. The lookup is by name only, so two entries with the same name would open the same page. A test should tap a ranking row and check that GameDetailsActivity starts with that row's game name.